The sign-up failure mapper takes its error texts from a string holder that is not this module's generated resource class. It also detects network failures through an exception type with an unclear name. As a result, offline sign-up attempts may not be recognised as connection problems, and the texts may not match the module's resources. Every email, password, confirm-password and name error, and every Firebase failure, should show the right localized text from the module's own resources. Network failures should clearly read "check your connection", and these general messages should carry no action button.

Today `FailureMessageMapper` turns a `Resource` into a list of `FeedbackMessage`s. For field errors it switches on the field and the error kind to pick a string id. EMAIL gets the empty-email text or the not-an-email text. PASSWORD always gets the generic password text. CONFIRM_PASSWORD gets the mismatch text or the password text. NAME gets the format, short or long text, with long as the fallback. Any other field gets the unknown-error text. For `Resource.Failure`, a user collision becomes an email field failure saying the address is in use. Invalid credentials become a not-an-email field failure. An exception of type `d.c.d.h_2` becomes a connection `ActionMessage`, and anything else becomes an unknown-error `ActionMessage`. Idle is reported as a connection problem, and any other resource falls back to the unknown text.

The problem is where the ids and types come from. Every id is read from `app.res2.StringRes` and not from the module's `R`, so the texts are tied to a holder I can't vouch for. The network check uses `d.c.d.h_2`, a name whose meaning is unclear. I can't be sure it matches what Firebase throws when the device is offline. `com.google.firebase.FirebaseNetworkException` is the type I actually mean, so I'll name it explicitly. The `ActionMessage` calls also pass only a message. I want the second argument given as an explicit `null`, so the code says plainly that these messages offer no action.

I'll switch the import to `com.zenvero.onboarding.R` and use `R.string.*` throughout. I won't keep a parallel holder class in sync: the generated `R` is what `context.getString` resolves against, and it's what translators and lint see. I'll fully qualify the network exception in the `instanceof` check rather than test the broader `FirebaseException`. A wider check would also catch other Firebase auth errors that get past the collision and invalid-credentials branches and should fall through to the unknown text. Branch order stays the same: collision, then invalid credentials, then network, then unknown.

All of the mapping behaviour should stay exactly as it is. That covers the email EMPTY-versus-default split, the password branches all collapsing to one text, confirm-password NOT_MATCH versus the rest, name falling back to the long text, and the unknown-field default. Idle must still map to the connection text, and the final else must still map to the unknown text. The only difference for callers is the explicit `null` action.

The sibling `FailureToErrorMapper` in the same package has the same switch built on `StringRes`, so it needs the same import and id swap. The settings module's `PasswordFailureMapper` has the same issue with `StringResources`. It should use `com.zenvero.settings.R`, and its `m_2` check should become `FirebaseAuthInvalidCredentialsException`. The remaining `StringRes` and `StringResources` users probably need a look too. I also need to confirm that every referenced key exists in each module's resources. The email-occupied, internet-connection and name keys are the most likely to be missing.

A test should pin down that `Resource.Idle` and a `Resource.Failure` wrapping `FirebaseNetworkException` both resolve to the connection text, and that the resulting `ActionMessage` has a null action. It should also confirm that the unknown-error fallback uses the unknown text. A Robolectric runner is needed so that `context.getString` resolves real resources, and comparing against `context.getString(R.string...)` keeps the assertions independent of locale.